The "AP_DISABLED" result extra is a bare string literal, written where this fragment finishes the activity and read elsewhere, in the direct-mode device list. A typo on either side would silently break the handoff. Both sides should share one definition so the key cannot drift apart.

Right now DeviceApStateFragment builds a result intent and does putExtra("AP_DISABLED", true) before calling setResult(RESULT_OK) and finish(). DeviceListFragmentDirect reads the same flag with getBooleanExtra("AP_DISABLED", false) to decide between SplashActivity and LoginActivity. Nothing ties these two literals together. If one is misspelled, the read falls back to false and the user goes to login with no error. The same thing is happening with "ACTION_CLOSE_HOME" and the dashboard extras, so I'm moving these keys into shared constants: the dashboard extras into the ui.dashboard package, and the rest into the constant package next to Mode and DirectModeGenerics.

In this file I import EXTRA_AP_DISABLED and use it in the putExtra call. The constant has to keep the exact value "AP_DISABLED". The comment already documents that key, and anything still using the old literal, which probably still needs a grep, would otherwise stop matching. A test should check that finishing from this fragment returns RESULT_OK with EXTRA_AP_DISABLED set to true.